The Pacbase editor's UI test run never exercises the "new entity" wizards that the explorer's New menu opens for each Pacbase predefined folder. So regressions there go unnoticed, such as a Finish that creates no design file or an entity missing its dialog or external name. The run should check every such wizard end to end.

The test application opens the workbench and then runs a chain of named checks from a background thread: G-line levels, the copybook section, segment CE lines. After those it closes the workbench. None of the checks opens a creation wizard. The wizards have quirks that only show up when they are actually driven. A folder view or communication monitor belongs to the dialog named by the first two characters of its name. A block base needs a called library, and a user entity needs a meta-entity. Folders and monitors should carry an empty external name. So I am making the wizards set those fields, and I am adding a check that drives every wizard through Finish.

The wiring here is one more check entry, placed before the workbench closes, that calls a method reference to a new static method returning a problem report. That matches how the existing entries are built. The check itself has to create prerequisite entities first, such as libraries, meta-entities and dialogs, so their folders need to be sorted ahead. It should skip non-pacbase folders and folders with no wizard or no New action. The test should pin down that each wizard's Finish leaves a design file for the entity.